A visitor QR code, once generated, keeps being shown and shared from the visitor QR page even after the property office withdraws QR permission for one of the doors it covers. The page only displays what is stored locally and never asks the server whether the code is still valid. Each time the page opens, it should confirm with the server that every door in the stored code is still permitted. If all are, nothing visible should change. If any is not, the page should say "无权限", discard the stored code and close.

Today VisiterQrActivity builds the QR bitmap from the strings saved in the "qingniu" preferences and shows it, with no server round trip. The code that compares door codes against a permission list already exists in the class. It cuts a lift string by dropping 16 leading and 8 trailing characters and reads four 6-character codes at a 10-character stride, so it needs at least 36 characters. It cuts a floor string by dropping 8 leading and 2 trailing characters and checks only the first 6-character code. That code reads qrlift and qrlist, which probably hold the values passed in when the code is first generated, not what is in storage.

The missing piece is the trigger. Once the bitmap is laid out, I start a VisiterQrHandler, put the user's phone from UserUtil.getPhones into the request data, and send request 10038 through VolleyNet.loadRequest. I wrap the send in a try so a failure to build the request does not break the page. I attach the check to this page instead of the generating flow, because the page is what a visitor reopens later, and that is when a revoked door matters.

Because the page can be opened on its own, long after generation, the comparison cannot rely on qrlift and qrlist. I switch it to the stored halves, qrstrStart for the lift codes and qrstrEnd for the floor codes, with the same offsets. That way the check looks at exactly the code being displayed. The fixed offsets are fragile: a stored start half shorter than the 36-plus-offset length, or an end half shorter than 10 characters, would make substring throw. I still need to confirm that the handler path tolerates that, since the try covers only the send. I also want the permitted case to stay quiet, with no progress or warning dialog appearing over whatever is already on screen.

On denial, the handler should show "无权限", finish the activity, and overwrite qrStart, qrEnd, addrList and liftList in preferences with the placeholder "qrStr". That ensures a stale code is never shown again. I should check that nothing else reads those keys and expects real content after a reset.

The test should go through the real flow: log in, choose a door, pick an end time, generate, and follow to VisiterQrActivity. It should wait for exactly one 10038 request to finish, then assert that the latest dialog is still the time picker and the page is not finishing. It should then remove the first entry from the server's "lifts" table and open a fresh VisiterQrActivity. Finally it should wait for that activity to finish, and assert the "无权限" warning and that all four preference keys read "qrStr".